HTTP calls that succeed with a 2xx code other than 200, such as 201 or 204, are treated as errors. Error responses without a body crash into a generic unknown failure. Every 2xx should read as success, and a missing error body should give an empty message.

Right now CallWithCoroutine reads the input stream only when responseCode equals HTTP_OK. Any other code, 2xx included, goes to errorStream. For a successful 201 or 204 the error stream is probably null, so the `!!` throws and the request falls into UNKNOWN_FAILURE. The same thing happens for a real error response that carries no body. I'll widen the success check to the range 200..299. Because the code can be null, I'll compare `(mResponseCode ?: 0)`, which sends a null code down the error path. Instead of asserting on errorStream, I'll fall back to an empty ByteArray, so the message becomes an empty string rather than an exception.

The success branch keeps its `!!` on inputStream. A 2xx response with a null input stream would still throw, and that is a separate question. ZennonixNetworkImpl uses the same pattern and needs the same range check and null-safe read on errorStream, so both clients behave alike. Tests should cover three cases: a 201 with a body reaches the caller as a success message, a 204 does not throw, and a 4xx or 5xx with a null errorStream returns an empty message instead of UNKNOWN_FAILURE.